Our network calls pick their I/O thread through a project-local `schedulers.IoScheduler` wrapper. Call sites reach it through several accessors (`io()`, `get()`, `instance()`) and sometimes an import alias. Every request should run on RxJava's standard I/O scheduler in one consistent way, so the wrapper no longer stands between call sites and RxJava.

In this Kotlin activity the region list request imports `schedulers.IoScheduler` under the alias `SchedulerProvider` and calls `subscribeOn(SchedulerProvider.io())`. Across the codebase the same wrapper appears as `IoScheduler.io()`, `IoScheduler.get()` and `IoScheduler.instance()`. Those spellings probably all return RxJava's I/O scheduler, but the wrapper hides that and invites drift. I'll switch each site to `io.reactivex.schedulers.Schedulers.io()` directly. I won't add or rename a wrapper method, because that would keep the indirection that causes the inconsistency. I'm leaving the main-thread side (`MainScheduler`, or the `RxSchedulersUtils` compose helper here) alone.

The main risk is behavioural. If any `IoScheduler` accessor returned something other than the standard I/O scheduler, for example a test override or a bounded pool, that call site's threading changes, so I need to check the wrapper's source first. The change covers many Java and Kotlin files, and each needs both its import and its call updated. Once nothing references `IoScheduler`, the wrapper can probably be deleted. A quick check should confirm each request still subscribes off the main thread and delivers results where it did before.